The sixth widget's provider has fallen out of step with the shared widget base class. The base class fields for the background, the visibility toggles (icon, Hijri date, Gregorian date, clock, chronometer) and the prayer-row text colour now go by different names. The project is also dropping its separate null-check helper in favour of the Kotlin runtime's own parameter check. This provider still uses the old names and helper, so it no longer builds. It needs to use the current ones and render exactly as before.

Right now `updateWidget` in `WidgetProviderSix` builds a `RemoteViews` from `R.layout.widget_six`. It checks only `appWidgetManager` for null, through `NullChecks.requireParameter`. It then reads a set of base-class fields: `backgroundResource`, the flags `iconVisible`, `hijriDateVisible`, `gregorianDateVisible`, `clockVisible` and `chronometerVisible`, and `rowTextColor` for every prayer row's title and time. Each flag chooses 0 or 8 (VISIBLE or GONE) for its view. A view only gets text, colour or size when its flag is true. After all rows have the row colour, the current prayer's row is recoloured to `highlightColor`.

The base class now names these fields `backgroundRes`, `showIcon`, `showHijriDate`, `showGregorianDate`, `showClock`, `showChronometer` and `secondaryColor`. `WidgetProviderFour` already reads `showIcon`, and the new `WidgetProviderTwo` uses the same `show*` flags, so those are the names to follow. The null-check helper is also inconsistent across providers. Six calls `requireParameter`, while Four called `checkParameterNotNull`. Four is moving to `Intrinsics.checkNotNullParameter`, so Six should use the same call. That makes Six and Four guard their parameters the same way and removes the dependency on the `checks` package.

I could add deprecated aliases in the base class that forward the old names, so this file would compile untouched. I'd rather not. It would keep two vocabularies alive for the same state. The point of the rename is that every provider reads the same names, and Two and Four already do. Renaming the uses here is mechanical and keeps the base class clean. I'll also update the comment that says rows are first given the row text colour, so it names `secondaryColor` and doesn't point at a field that no longer exists.

Behaviour should not move at all. Nothing changes in the 0/8 visibility values, the rule that hidden views get no content, the text size indices (0 for dates, 1 for rows, 3 for the clock), the chronometer handling or the `rw.x` calls. The same goes for the runtime Dhuhr title and the final highlight of the current prayer. The only thing I need to confirm is that `Intrinsics.checkNotNullParameter` behaves like the old helper for a null `appWidgetManager`. It probably throws an equivalent exception, but the exact exception type and message are worth a glance for anything that relies on them. `context` is still used directly, with no check, exactly as now. I'm not changing that in this pass.

Beyond this file, any other provider or helper that still reads the old field names or imports `checks.NullChecks` has to be updated in the same pass. Otherwise the build stays broken. I'll search the project for each old name rather than assume only these providers use them. I'll also make sure the Kotlin stdlib is on the compile classpath for this module so `Intrinsics` resolves. It probably already is, given the Kotlin fragments.

A test should pin down that rendering is unchanged. With each `show*` flag set true and then false, the matching view's visibility is VISIBLE or GONE, and hidden views receive no text or colour calls. Every row title and time should get `secondaryColor`, and then only the current prayer's row ends in `highlightColor`. With `currentPrayer` null, no row should be highlighted. The background should come from `backgroundRes`. A null `appWidgetManager` should still fail at the top before any views are built.